The sleep reminder's time confirm handler still reads the activity's old selected-hour and selected-minute fields, which the activity now names differently. The handler has to follow those names so the project builds and confirming a time keeps working as before.

Today onClick in SleepTimeConfirmListener builds the stored string from reminderActivity.selectedHour and selectedMinute. It joins them with ":" and no padding, so 7 and 5 become "7:5". It saves that under "sleep_remind_time", passes the same pair to setTimeText, calls updateCalendarEvent and dismisses the dialog last. SleepReminderActivity is having its fields renamed; the permission callback already moves to reminderEnabled and activity. The picked time now probably lives in fields named hour and minute, so this listener has to read those instead or it will not compile.

I only swap the field references. I keep the string format, the preference key, the call order and the dismissal exactly as they are, because saved values and the calendar event depend on that format. I should check for any other readers of the old names in the activity's helpers. A test should pick 7:05 and check three things: "7:5" is stored, setTimeText gets 7 and 5, and the dialog closes after updateCalendarEvent.